The upload base URL for avatars and images is reached through several different holders across the app: `config.AppConfig`, `AppConfig.ImageUrls`, `com.campus.adapter.ImageUrls` and `ApiEndpoints.Urls`. Point every image-URL builder, including the search-friend profile launch, at one shared configuration source so the base is defined once.

Right now the search-friend click listener builds the tapped friend's avatar `Uri` from `AppConfig.uploadUrl`, imported from `config.AppConfig`, plus that friend's `face` path. It passes the `Uri` inside a `UserInfo` extra, along with `id` and `nick`, and sets the "Search" flag. The adapters that load images reach the same base through other holders. The app already imports `app.config.ApiEndpoints` for `uploadUrl` in places like the driving school fragment, so I'm settling on that flat `ApiEndpoints.uploadUrl` instead of keeping the nested `Urls` class or the old `AppConfig` paths.

In this listener the fix is only the import and the one reference. The concatenation, the extras and their order should stay exactly as they are. Whatever else still imports `config.AppConfig` or `ImageUrls` needs a look in the same pass, or the build breaks once those holders go. A test should check that the `Uri` in the intent equals `ApiEndpoints.uploadUrl` followed by the selected friend's `face`, and that "Search" is true.